In the order status presenter, the method named `cancelOrder` does not cancel anything. It asks the API whether the order's health code has been uploaded, then reports the result to the view. Its helper callbacks are also named after cancelling. This misleads anyone who reads the ongoing-order screen or calls the presenter. The names should describe what actually happens, with behaviour unchanged.

Right now `cancelOrder` calls `mOrderApi.isHealthCodeUploaded` with the view's order code. It shows the loading view on subscribe and hides it in `doFinally`. On success it passes the message to `mView.onFileChecked`. Errors are swallowed on purpose, as the comment notes, unlike wait, arrive and depart. The private `onCancelStarted`, `onCancelFinished` and `onCancelSuccess` only carry the cancel wording forward. The cause is naming alone. I'll rename the public method to `checkHealthCodeUploaded` and the three helpers to match the health-check wording. The body, the scheduler composition and the ignored-error branch stay exactly as they are.

Because the public method is renamed, I have to update its caller in `OrderOnGoingActivity`, where it runs after `TrackingManager.setIds`. I'll also search for any other callers or interface declarations. Since behaviour is unchanged, a test should only confirm three things: the loading view is shown and then hidden, `onFileChecked` receives the API message, and an API error produces no handling call.